The view binding classes for our screens, such as BigImageScreenBinding, currently implement an interface called m1.a_2. They look up child views through m1.b_2.a. These names are unclear and hide what the classes actually are. Anyone reading or using the bindings should see the standard AndroidX view binding contract and its child-lookup helper instead. The behaviour of bind(), and the way it reports missing views, must stay the same.

Today BigImageScreenBinding implements m1.a_2. In its bind method, a labelled missingId block looks up each child in turn with m1.b_2.a(rootView, R.id.…), passing the resource id directly rather than the id variable. The children are appBar, bigImage, recycler and toolbar. Each result is cast to its field type, and the block breaks out as soon as one lookup returns null. The image id comes from ru.velrovio.sdk.R, while the rest come from the app's own R. The view found under that id must be a BigImageView, or the cast throws.

The opaque pair is probably just the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. I plan to switch the implements clause to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names rather than imports, to keep the import block untouched. I could wrap the m1 types in some adapter of my own, but that keeps the unclear layer around. The standard types describe the contract directly.

Nothing else about bind should move. The order of lookups, the id each one uses (the sdk id for the image included), the null check and break, and the constructor call with the RelativeLayout root all stay. Whatever runs after the block still reports the missing id. The same swap is needed across the other bindings, and the project has to depend on the AndroidX viewbinding artifact; that still needs a look. A test should bind a complete layout and check that all fields are set. It should also bind a layout missing the toolbar and check that the failure names that id.